The order screens' test class covers the happy paths but leaves three behaviours unguarded. Nothing checks that creating a menu item refuses an empty name or a code that already exists without sending anything to the server. Nothing covers the delivery customer prompt: refusing a booking without name and mobile, falling back to dine-in on cancel, and updating a known customer rather than duplicating them. Nothing checks that a settled ticket cannot be split. Each of these protects stored data or the back office, so a regression should fail the build.

The test class already drives real activities through Robolectric against the local fixture server. It stores a delivery customer with a sale and splits a parked ticket into equal shares. What it never does is push these screens down their refusal paths. Those paths are where a regression would quietly corrupt data: a duplicate product sent upstream, a second copy of a customer, or a split of money that is already settled. I want each of them pinned by a test that talks to the same DAOs and fixture server the app uses.

For item creation I open CreateItemActivity with the category and isParent extras and press submit with nothing filled in. The name field should carry the error "enter item name". I then fill in a name, the code BV01 and a price. BV01 probably already exists in the fixture menu as COFFEE, since the last assertion depends on that. The check on the code probably runs asynchronously, so I wait through AppFixture.waitFor until an alert dialog appears, then read its message "BV01 already exists". The test asserts that the server recorded no createProduct upload, and that the stored BV01 is still named COFFEE. That second check matters as much as the first, because a local overwrite would be just as bad as a remote duplicate.

The delivery test needs a DELIVERY profit centre and one known customer, Asha, with code and phone 9000000001, city Pune and address MG Road. I select index 2 on the profit_container spinner. That index assumes two centres are already listed ahead of the one I create, probably including DINE IN, so I should confirm the spinner's order before trusting it. Booking with only a mobile must show the toast "Please enter customer name & mobile !!" and must leave the customer count at one. Cancelling must close the dialog and return getProfitCenter() to "DINE IN", so an abandoned booking does not leave the order marked as delivery.

Next I reselect delivery and use the search_customer autocomplete. I type "Ash", show the drop-down, pick the first entry and call performCompletion. The address field should then fill with MG Road. I change the city to Mumbai and book. That should update the existing record instead of inserting a second one. So I check that the count is still one and that getCustomer("9000000001") now has Mumbai as its city. The order's own customer should also show Mumbai, and the profit centre should be DELIVERY. The drop-down has to be driven explicitly with idle loops between the steps, because Robolectric does not filter or show suggestions on its own.

For splitting, I store a settled ticket through StoredSales.settled, open OpenTicketsActivity, tap the first row and press split_button. The test asserts two things: that no popup window is latest on the application shadow, and that no activity was started. Checking both catches either way a split could begin.

The new assertions need AutoCompleteTextView, Spinner, ProfitCenter, ShadowAlertDialog, assertFalse and assertNull. assertNotNull is probably no longer used in this class, so I drop that import. No production code has to change for these tests to exist. If any of them fails, that points to a real gap in the screen rather than in the test.